Ad controller pages often have to do work that needs the page's view to be laid out first, such as measuring or showing an ad. Today each subclass handles that timing itself and may run the work after the page is destroyed. The wanted outcome is a shared way for subclasses to defer such work that is skipped if the page is gone.

BaseAdController extends QfqBaseFragment2 and offers small helpers such as getApplicationContext, which wraps requireContext(). Nothing in it yet lets a subclass defer work until after layout. Subclasses probably post runnables themselves or run work at once, and a posted runnable can fire after the fragment is torn down, where calls like requireContext() throw. I plan to put the helper in the base class: post the task to a Handler on the main Looper, and when it runs, check isFragmentDestory() and skip the task if the page is gone. I use the main looper rather than a view's post, so it works even when getView() is null. The idea that this runs after layout rests on the post landing behind the pending layout pass. That is probably true but is not guaranteed.

Other files that change likely move subclasses onto this helper. I still need to check each call site. A test should pin down two things. First, a task posted while the page is alive runs on the main thread. Second, a task posted just before destruction never runs.